The print-mode dialog, the simulation dialog, the advanced settings screen and the printer discovery code each spell out the same preference file name, keys, defaults and printer-entry tags as literal strings and numbers. One typo or a default that differs between copies would quietly split the settings. The shared values should be defined once and read from that one place, with no change in behaviour.

Right now PrintModeDialogFragment opens the "print_setting" file with a bare 0 as the mode, reads "print_mode" with a default of 1, and writes the chosen index back under the same literal key. AdvanceOptionsFragment repeats that key and default, and its comment says the default matches what this dialog and the print service use. Nothing enforces that today. A mismatch would make the summary disagree with the preselected item, or make reads and writes land in different files. I'll have every site use the shared constants: PRINT_SETTING, PRINT_MODE and MODE_THRESHOLD for the default of 1, which is Threshold. I'll also use Context.MODE_PRIVATE in place of the bare 0. That means importing Context and Constant here.

This has to keep the stored values the same. The constants must hold exactly "print_setting", "print_mode" and 1, or existing installs lose their saved choice. The same pass covers the simulation dialog, the settings fragment and the discovery session, so all the copies move together. A test should check that a value picked in the dialog is read back under the same key and shows the same summary in AdvanceOptionsFragment. It should also check that an unset value still preselects Threshold.